The track-details dialog behaves differently depending on which player screen opens it. This screen's track-info callback probably does not match the listener's method name. Finishing a lookup also runs unrelated progress and view helpers, and may leave the lookup marked as still pending. Every screen should open the dialog the same way: fresh state, no lingering lookup, scrolled to the top.

Today the listener method in this class is `onInfoLoaded`, while most sibling listeners implement `onTrackInfo`. The interface probably expects the latter, so this callback likely never fires as intended. The body calls `hideRefreshProgress`, `refreshTrackInfoView` and `hideTrackInfoView`, hiding the view right before `showDialog(2)`. The siblings call differing mixes of helpers such as `stopTimeBlink`, `startRefreshProgress` and `prepareTrackInfo`. The helpers are unclear, are not the same across screens, and never reset the pending lookup.

I'll rename the method to `onTrackInfo`. I'll drop the helper calls and clear `owner.metadataTask` and `owner.pendingTrackItem`, so a finished lookup no longer counts as in flight. I'll also zero `owner.trackInfoScrollY`, so the dialog opens at the top. The field filling stays as it is: title and description come from the item, and a null `TrackInfo` still blanks artist, album and year. `showingTrackInfo` is still set before `showDialog(2)`. The companion Runnable needs the same treatment. I still need to check that the owner declares these fields, that the dialog reads the fields itself, and whether the dropped helpers are now unused. A test should pin down each of these: the callback fires through the interface, the task and pending item are null afterwards, scroll is 0, null info yields empty strings, and the flag is set before the dialog shows.